The map home screen tests in MapHomeGaodeActivityTest are flaky. After the expected MapData requests reach the stub server, they sleep for a fixed 300 ms (before zooming) or 200 ms (after reopening, before counting notices) and hope the replies have landed by then. On a slow machine a late reply can show up after the map has zoomed or after the notice count is taken. On a fast machine the sleeps just waste time. These checks should wait until the screen's outstanding HTTP calls have truly finished, not guess with a timer. The test should also use the project's shared wait helper instead of borrowing one from CarListActivityTest.

Right now the test counts requests that reach the stub server, under a lock on stub.server.TrackerServer.class. A request showing up in mData.requests only means the server saw it, not that the app has its reply. So zoomIn waits for two MapData requests and the "Polymerizate" marker, then sleeps 300 ms, idles the main looper and zooms to 18. The repeat-notice test waits for two Notice/GetInfo and four MapData requests, then sleeps 200 ms. Each sleep covers the gap between "request arrived" and "reply handed to the activity's Handler". That gap depends on timing. If a reply is still in flight when the camera moves, the old area's answer can redraw the markers after the zoom. If it is still in flight at the notice check, the count is read too early.

The app sends its calls through the activity's mNetWorkOperate, which holds an OkHttpClient in mOkHttpClient. The client's dispatcher reports runningCallsCount. When that is zero, every async call has finished its callback, and the callbacks post to the Handler. So a small static helper can read the activity's field, then the client from it, via Robolectric's ReflectionHelpers. I'll call it answered(activity) and add it to both wait conditions in place of the sleeps. The explicit looper idle that comes after stays, so the posted messages get handled. Reflection is less tidy than adding a test hook to the app, but it leaves production code alone. This only works if NetWorkOperate really keeps one client per instance under that field name, and I still need to confirm that. A count of zero before any call starts would be a false positive, but the request-count clauses come first in the same condition, so the calls have already been sent.

waitFor is moving to a shared TestServer class, and the fragment and container tests drop their own waitUntil and waitFor copies for it. So this test switches its static import away from CarListActivityTest.waitFor. I'm also dropping the synchronized block in requests() to match the fragment tests. That assumes the shared server code makes mData.requests safe to stream from the test thread, and I need to check it.

The tests to keep are the zoom-level marker assertions and the one-notice-after-reopen assertion. Both should stay stable with no fixed delay. The notice check must read the count only after the second launch's replies are in.